The fragment that plays a single YouTube video does not build against the player library the app actually ships, or against the standard AndroidX fragment, lifecycle and navigation APIs. It goes through helper types and unclear short method names instead. The back button, lifecycle attachment and fullscreen callbacks all depend on these. I want the screen to compile and behave as described: playback resumes from the last position, fullscreen works only when the top bar is shown, and back pops navigation. The screen should also expose its top bar and fullscreen container so they can be hidden while it is paused.

Today the fragment imports its player types from the app's util package: a listener, a fullscreen listener, an options builder, an exit callback, a Unit type and a utils class. It also calls members with unclear names, namely `navController.T()`, `getLifecycle().a(playerView)` and `playerView.j(...)`. The `YouTubePlayerView` it inflates already comes from the pierfrancescosoffritti library. Everything that talks to that view should use the same library's types, and these wrappers and short names do not line up with it. The fragment cannot be trusted to compile or to wire callbacks correctly while this stays.

I'm going to use the library's real API directly. The player listener becomes `AbstractYouTubePlayerListener`, so I only override `onReady` and `onCurrentSecond`. The options become `IFramePlayerOptions.Builder`, with the same `controls(1).rel(0).ivLoadPolicy(1).ccLoadPolicy(1)` settings and `fullscreen(hideTopBar ? 0 : 1)`. The fullscreen hook becomes `addFullscreenListener` with a `FullscreenListener`, and `YouTubePlayerUtils.loadOrCueVideo` comes from the library. The fullscreen callbacks are declared in Kotlin, so from Java the exit action arrives as `Function0<Unit>` with `kotlin.Unit`. The method names also change case, to `onEnterFullscreen` and `onExitFullscreen`. I keep `@Override` on both so a wrong name fails at compile time and is never silently ignored. The lifecycle and navigation calls become `addObserver(playerView)` and `popBackStack()`.

I could keep thin adapters in app.util and map them onto the library. That only adds a second vocabulary for the same objects. The sibling fragments I'm touching alongside this one drop similar helpers, for example `s()` becomes `getActivity()` and `e0()` becomes `getViewLifecycleOwner()`. Staying consistent with them matters more than keeping the wrappers.

The back-button logic must keep its meaning. `popBackStack()` returns false when there is nothing to pop. Only then, and only when the host is a `YoutubeVideoActivity`, does the fragment fall back to `onBackPressed()`. In `onViewCreated` I rename the account view-model field to `userAccountViewModel`. That name probably matches what the base fragment or other screens expect, but I still need to check where the field is declared. The player must still be initialised before the orientation step, since that step reads the restored fullscreen state.

I'm also adding `headerView` and `footerView`. They point at the top bar and the fullscreen container, so the code that hides chrome while the screen is paused can reach them. I assign `headerView` even when `hideTopBar` then sets the bar to GONE. That is harmless but worth remembering. If the layout lacks `fra_full_screen`, `footerView` is null, so any consumer should guard for that. Which code actually does the hiding on pause needs a look, along with whether it expects these exact field names.

A test should pin down several things:
- the fragment compiles against the library;
- `onReady` makes the player visible and cues from the saved `currentSecond`;
- `onCurrentSecond` keeps updating that value;
- entering fullscreen hides the player view and shows the container, and exiting reverses it;
- the fullscreen listener is registered only when the top bar is shown;
- the top-bar back button either pops the navigation stack or finishes the video activity.